The `ResourcesManager` API is being reshaped, and locale is now a function call instead of a property. The presentation mappers, including the legacy challenge mapper, still read it as a property and no longer compile. They need to build again, and the start and end dates must look exactly as before: medium date, short time, in the user's locale.

This mapper formats a challenge's `startAt` and `endAt` in two ways. On SDK 26 and up it converts to a `LocalDateTime` in the system default zone and uses `DateTimeFormatter.ofLocalizedDateTime(MEDIUM, SHORT)`. Below that it uses `DateFormat.getDateTimeInstance(MEDIUM, SHORT, …)`. All four call sites pass `resourcesManager.locale`. That property access is what breaks. Kotlin property syntax only maps onto a Java-style getter, and the reworked `ResourcesManager` probably declares `getLocale()` as a plain function. So each read has to become `resourcesManager.getLocale()`. The other mappers are being moved the same way, along with their own renamed members such as `iconPack`, `getPreferencesManager()` and `DistanceUnits.resolveFromPreferences`. In this file only the locale is involved.

I'm keeping the change mechanical. I won't hoist the locale into a local variable, and I won't merge the two SDK branches. The zone handling, the format styles and the argument order into `R.string.s` all stay untouched, so the rendered text shouldn't change. The main risk is missing one of the four sites, or letting the two branches read the locale differently. A test should stub `getLocale()` with a fixed locale and a fixed start and end. It should check that both the pre-26 and 26+ paths produce the same medium-date, short-time strings as before.